The IO dispatcher is injected under several different `IoDispatcher` types, each imported from a different package. This leaves the DI factories inconsistent and hard to maintain. Every factory should receive the standard kotlinx `CoroutineDispatcher`, so that the dispatcher binding is uniform across modules.

Right now this factory's `get()` switches on an id. For case 1 (`StreakRepository`) and for the default branch (`SaveZakat`), it casts the second provider's value to `dispatcher.IoDispatcher`. Other factories import `IoDispatcher` from `coroutines`, `app.coroutines`, `coroutinecore`, `dispatchers`, `app.common.dispatcher` and others. That scatter is the problem: each one is a separate type, so consumers can't share a single binding. I'll switch the import to `kotlinx.coroutines.CoroutineDispatcher` and change both casts. Cases 0 and 2 take no dispatcher, so I leave them alone.

Some Kotlin modules in the same migration use `import ... as IoDispatcher` to keep their local names. In Java that aliasing isn't available, so I cast directly. The constructors of `StreakRepository` and `SaveZakat` probably need to accept `CoroutineDispatcher` as well, and the provider binding must supply one; both still need a look. A test should check that each case builds with a `CoroutineDispatcher` supplied, without a ClassCastException.